The taxi auto-recharge presenter holds its subscriptions in a CompositeDisposable imported from an unclear package, vb, and calls it through the unreadable methods `a` and `e`. Many other presenters across the app import CompositeDisposable from similarly odd packages such as vb, disposable, disposables and rx. This makes the code hard to read, ties it to a wrapper nobody recognises, and departs from the RxJava 2 types the rest of each file already uses. The presenter should use the standard RxJava 2 CompositeDisposable, with the same subscription tracking and clearing on detach, consistent with the other presenters.

Right now the presenter imports CompositeDisposable from vb. Every request (bank account and policy, recharge fee, recharge limit user info, recharging from my account, updating the recharge policy) adds its subscription with `disposables.a(...)`. `detachView` calls `disposables.e()`. Judging by how they are used, `a` probably means add and `e` probably means clear, but the names alone don't say that. The file already uses io.reactivex types for Observable and the schedulers, so this one class is the odd one out. Other presenters pull the same type from disposable, disposables or rx.

I'm pointing the import at io.reactivex.disposables.CompositeDisposable and using its real API: `add` for each subscription, `clear` in `detachView`. I pick `clear` over `dispose` on purpose. I read `e()` as clearing, and `clear` keeps the container reusable if the view is attached again, while `dispose` would make every later `add` dispose its subscription at once. That mapping of `e` is an inference, so I should confirm it against the vb class before relying on it.

The declaration and construction of `disposables` still need a look. If they go through a factory object like the NewCompositeDisposable ones elsewhere, those factories must return the io.reactivex type too, or the types won't match. The same import swap goes into the Kotlin and Java presenters and activities that still use the wrapper packages, and any `a`/`e`-style calls there need renaming as well. After that I'll check whether anything still refers to the old packages.

A test should attach a view, start a request, call `detachView`, and confirm that the subscription is disposed and the view callbacks no longer fire. It should also confirm that a request started after detaching still runs normally.